When the profile page gives no avatar to load, the small profile view gets no avatar at all and may keep an old or empty one. It should show the default person icon instead. The avatar download stream is also never closed after decoding.

Today the avatar load decodes the image straight from the result of new URL(FixUrl(au)).getContent(), so the InputStream is never kept or closed. Each profile refresh can leave a connection open. I will keep the stream in a local, decode it into the BitmapDrawable, and close it right after. The rest of the success path stays as it is: CacheBitmap still runs on the unsquared bitmap, and the Jelly Bean branch that follows is unchanged. If the decode throws, control still goes to the existing catch, which sets the default icon.

The bigger gap is the outer condition around the whole avatar block. When it is false, nothing assigns avatar. The view then shows whatever avatar already held, which is probably null or a previous user's picture. The catch already falls back to R.drawable.ic_social_person, so I will add an else branch that uses the same drawable. That way every path leaves avatar set.

A test should check two things. A page that fails the outer check must produce the default icon. A page that passes it must decode the avatar and close the stream.